The anonymous ImageLoadingListener adapter in ViewerImageLoader names its callback parameters `s` and `bitmap`. Those names say nothing about what the arguments hold and make the forwarding code harder to read next to the library's interface. Give them descriptive names so the adapter reads clearly. Runtime behaviour must not change.

In displayImage, an anonymous Universal Image Loader ImageLoadingListener forwards each callback to the app's own listener. onLoadingStarted, onLoadingComplete and onLoadingCancelled pass their arguments straight through. onLoadingFailed drops the FailReason and passes only the string and the view. The string parameter is called `s` in all four methods, and the completed image is called `bitmap`. The failure parameter is already called `loadFailure`. The string is the image URI, so `s` hides what is being forwarded.

I'm renaming `s` to `imageUri` in every callback and `bitmap` to `loadedImage`. That makes the adapter self-describing, and these names probably match the library interface's own parameter names. This is purely local: Java parameter names don't affect overriding or callers, so nothing else has to change. I'm not touching the existing comment about dropping the failure detail, or the decision to drop it. A test would only need to confirm that the adapter still forwards the same URI, view and bitmap to the listener.